The rewarded-ad flag on the mental agility activity reads backwards: it is called "failed" but is set true when the reward is earned, and the warning dialog appears when it is false. Its name should say what it means, so the resume logic reads correctly.

In the rewarded-ad callback handling, the branch that fires when a reward arrives sets math.rewardFailed to true. The dismiss path closes loadingDialog and shows the ob_msg_reward_failed warning when that flag is false. The comments already say that true means a reward was earned. So the behaviour is right, but the name states the opposite, which invites someone to "fix" the condition and break it.

The activity's fields are being renamed as a group: gameOver, rewardPending and rewardFailed become extraTimeOffered, loadingCancelled and rewardEarned. This holder refers to the old name directly, so I rename both uses here to rewardEarned. I keep the negation and the value assigned as they are, because flipping them would change behaviour. Other places that use the old field names probably need the same update, which the build will point out. A test should check that a dismissal after a reward resumes the game, and that a dismissal without one shows the warning.